After a user verifies their email, the verify screen opens the stores list, but that navigation can fire again. When the screen's view is recreated, for example after a rotation, coming back from the back stack or process recreation, the verified state is observed again and another stores list screen is launched. The user ends up with duplicate screens. Verification should lead to the stores list exactly once, even if the fragment is recreated.

Right now the observer on `viewModel.isVerified` in `onActivityCreated` calls `startActivity` for `StoresListNewActivity` every time it receives `true`. LiveData hands its current value to every new observer. So when the view is recreated and the observer is registered again against the new `viewLifecycleOwner`, it gets the stored `true` again and launches the activity a second time. The `else` branch does nothing. The navigation is treated as state when it should be a one-off event.

I'll keep a `verifiedHandled` boolean in the fragment. It gets set the first time we navigate, and navigation only happens while it is false. Because the fragment instance may not survive, I'll write the flag in `onSaveInstanceState` and read it back from `savedInstanceState` in `onActivityCreated`, before the observer is attached. If there is no saved state, the current field value is kept. A consumable event wrapper in the view model would also work. It would mean changing `VerifyViewModel` and its other users, though, so a flag local to this fragment is the smaller fix. If `isVerified` later turns false or null, the flag resets, so a real new verification still navigates. Tests should check that re-delivering `true` after view recreation or state restore does not start a second activity, and that a true→false→true sequence does navigate again.